Screens that draw through BaseSessionState cannot get the app's theme colours from it. They have no way to ask it for the background, primary text, secondary text, error or outline colour. Each caller has to go around the shared state helper to reach the theme, which scatters colour lookups across screens and makes it easy for a screen to drift from the app's palette.

BaseSessionState currently offers static composer-facing helpers such as the canvas bridge and alpha, which forwards to ComposeBridge.alpha. It has nothing for colours. AppThemeColors already exposes background, primaryText, secondaryText, error and outline, each taking a Composer and returning a packed long. RetryButton, for example, reads AppThemeColors.error and wraps it with Color(...toULong()). I want BaseSessionState to expose the same five lookups as thin static delegates, so screens that already go through this class stay consistent.

I keep the return type as the packed long rather than a Color. That matches what AppThemeColors returns, and callers already convert where they need to. Re-implementing the palette here would risk it diverging from the theme, so I only forward. The composer is passed straight through, unlike some helpers that unwrap it first, because the AppThemeColors methods accept it directly. A test should pin down that each method returns exactly the matching AppThemeColors value in the same composition.